The lazy getters on our base model classes, such as getRmDepartment, getPmBungalow, getRmEmployee and getCreatedUser on the task model, can crash with a NullPointerException. This happens when the cached related object reports a null primary key. That can occur for an object that is not yet saved or is only partly loaded. Instead of crashing, these getters should compare the cached key with the current foreign-key id in a null-tolerant way, then reload or clear the cache as usual. The same fix is needed across all model classes that use this caching pattern.

Each getter caches a related object and reloads it when the cache is empty or when the cached object's key no longer matches the stored id. The check calls getPrimaryKeyValue().equals(...) directly on the cached object. When that key is null, the getter throws before it reaches the reload or clear logic. The id side can also be null, which is why the branch inside already tests for a null id. Flipping the operands would only move the null problem to that side. So I want one comparison that treats either side being null as ordinary.

Objects.equals(a, b) does exactly that, and it reads almost the same as the current line. I prefer it over hand-written null guards repeated in every getter. I'll import java.util.Objects in every affected base class. That covers the task, photo, object, employee and employee-department models, plus any others using the pattern. I should confirm the project's minimum Android API level supports java.util.Objects.

There is an edge case. If the cached key is null and the id is non-null, the values now differ, so the getter refetches by id instead of crashing. If both are null, Objects.equals returns true, so the stale cached object is returned rather than cleared. That case deserves a look. Tests should cover four things. A cached object with a null key must not throw and must reload once an id is set. Changing the id must produce a fresh lookup. A null id must yield null. A matching id must return the same cached instance without a new content-provider query.